The picture code no longer builds after the brightness collection and the shape transform list renamed the methods it relies on. It should call their current equivalents so pictures keep rendering brightness and shape transforms exactly as before.

Right now PictureImpl walks the brightness markers through brightness.iterator() into an ObjectIterator<TaggedMarker>. When shapeList is neither empty nor a placeholder, it calls shapeList.applyTransforms(pdf, decoration, item) and sets transformed to true. Several related types are being renamed together, and these two members are probably among them: I expect the typed iterator to now be objectIterator() and the transform entry point to be apply(). I will switch the two call sites and leave everything else alone. That includes the size() != 0 guard on the ImageTransformCollection cast, the isDummyCount bookkeeping and the empty-or-placeholder branch.

A shim that keeps the old names alive is the other option. I would rather not add one, because it leaves two names for the same behaviour. I still need to check that apply takes the same (pdf, decoration, item) arguments and returns the same type that output expects. I also need to check that objectIterator yields TaggedMarker values in the same order as before. A test should confirm that a picture with non-empty brightness and a real shape list produces the same output, with transformed set to true.